The palette helper `isDark` returns true when the background is light: its luminance is above 0.5. Code and comments that call it therefore say the opposite of what happens. On this screen the "dark" flag picks the popup panel colour and the icon-circle colour, so anyone tuning either theme edits the wrong branch. The name and every comment that depends on it should describe the actual behaviour. What each palette looks like on screen must not change.

Today the popup reads `boolean darkTheme = PaletteCatalog.isDark(theme_colors)`. When the flag is true, the panel background is `h0.u_2.c`; otherwise it is the fixed value `h0.q_2.d(4280492837L)`. The same flag chooses the icon circle colour, 4293783021L versus 4282006076L. `isDark` forwards to `isDarkPalette`, which returns `q_2.x(background) > 0.5f`. Its own comment says it is true when the background is light. So the branch labelled "dark" actually runs for light palettes, and the comments here repeat that mix-up.

I could flip the predicate so it really means dark. That would swap the colours on every caller, though, and the aim is to keep the current look. Renaming keeps behaviour identical. The helpers become `isLightPalette` and `isLight`, the local variable becomes `lightTheme`, and the comments say "light palettes" for the branch that already runs on light palettes. The ternaries keep their operands in the same order.

The rename has to reach every caller. That includes the tab bar tint and rim, the glass content spec, choice highlight alpha, `frostedColor`, `filterPalettes` and its mode parameter, and the text colour helper. Wrappers such as `ThemeUtils.isDark` and `PaletteColors.isDark` probably need the same treatment, and I still need to check those. One edge case stays as it is: the comparison is strict, so a background with luminance exactly 0.5 counts as not light. A test should check that `isLight` is true for a clearly light background and false for a dark one and for luminance of exactly 0.5. It should also confirm that a light palette still gets panel colour `h0.u_2.c` and icon circle 4293783021L.